The dashboard's and reservation screens' list state is still typed by the unclear name zx1 and created through gc1.c. Anyone reading the focus/scroll handling in ContentLambda2 or the screens cannot tell that it is the lazy list's state. It should read as the LazyListState it is, throughout.

In ContentLambda2, cases 8 and 9 cast a captured value to zx1 and call it focus. In case 8 it is capture2, next to a ReservationInfo and an onFocus callback. In case 9 it is capture3, next to a ReservationInfoProvider and FilterParams. Elsewhere the same object is produced by gc1.c(composer) and passed into gc1.d to tag the revenue chart. The PanelState and ChartData comments say the dashboard's LazyListState implements them, so zx1 is that type under an unclear name.

I'm applying the rename across the codebase. That covers the casts here, the fields and constructors of DashboardPageBody, SearchListLambda and DashboardItems, and the creation sites, which become LazyListStateKt.rememberLazyListState. gc1.d becomes FocusModifiers.tagged. Only names and declared types change; capture order, indices and behaviour stay as they are. There is no runtime behaviour to test. What matters is that every cast and constructor agrees on the one type, so the build compiles and nothing needs a ClassCastException check.